The second integer field on ElectionSummary is called "count", but it holds no count. DAOs fill it from the second column of the ambit table, and the region listeners compare it alongside the code to detect a reselection. Rename it so the name says what it is and callers stop misreading it.

Right now ElectionSummary keeps an int `count`, defaulting to -1, with getCount and setCount. The ambit DAO reads cursor column 1 into it, next to code, name and title. The province, region and sub-province select listeners treat code plus count as the identity of the selected ambit. SearchAdapter checks count against 999 to choose a row style. None of these uses is a tally, so the value is really a section code. The class comment and the callers' comments carry the same misleading wording.

I'm renaming the field and its accessors to sectionCode, keeping the -1 default, and updating the class comment. Keeping getCount as an alias would let the wrong name survive, so I won't. Every caller has to move together: the listeners, SearchAdapter and each DAO setter. Other callers probably exist, so I'll let the compiler find them. Behaviour should not change, and a test should confirm that a DAO-loaded summary round-trips column 1 through getSectionCode.